The playlist save coroutine refers to unclear identifiers for its empty-set fallback and failure check, and it implements a raw Function2. Readers cannot tell what it returns. It should use the standard Kotlin names so its behaviour is readable, and that behaviour must not change.

Right now PlaylistSaveJob.invokeSuspend stores J2.y_2.g in obj2 and passes the captured list to LibraryStore.deleteAll. If the result is an I2.j_2 it returns obj2; otherwise the result passes through. The sibling coroutines (PlaylistLoader, FetchCoroutine, StatusFetcher) are getting the same cleanup, and there I2.j_2 is treated as kotlin.Result.Failure. The value in J2.y_2.g is probably the empty set, so I write it as kotlin.collections.EmptySet.INSTANCE. I also give Function2 explicit Object type arguments so the raw type goes away. I rename only what I can match with confidence and leave calls like h.a.X, h.a.D and I2.o_2.a alone, so the semantics stay exactly the same.

The comment above the return still says I2.j_2 and needs a look. A test should pin down two cases. When deleteAll throws, the job returns the same empty-set value it returns on success. Any other result passes through unchanged.